The multi-image feed card hard-codes its line limits for descriptions: 4 lines normally and 5 for pure-text cards. These bare literals make the limits hard to find and keep consistent. They should become named, shared values, with no change to what users see.

In FeedMultiImageTemplate, `maxDesLines` defaults to the literal 4, and subclasses can override it. In the pure-text branch, the `tv_content` EllipsizeTextView gets `maxLines = 5` while the `tv_expand` button is hidden. These numbers have no names, so nothing tells a reader why they differ or where else they need to match. I want named constants, MAX_FEED_DES_LINES_NORMAL and MAX_FEED_DES_LINES_PURE_TEXT. Since this file needs no other change, they probably already exist, or will exist, in a shared place. I still need to check that they resolve here and hold 4 and 5.

I am keeping `maxDesLines` as an open val instead of folding it into a constant. That way subclasses that override it keep working. The pure-text value stays separate from `maxDesLines` on purpose, because today it does not follow overrides, and merging the two would change behaviour. A test should pin down that a default card limits its description to 4 lines and a pure-text card to 5, with the expand button gone.